The generated binding classes for product detail and other screens refer to types and methods by names that are unclear and don't match the androidx libraries. The constructor takes a `BindingComponent`. LiveData fields are typed as `androidx.lifecycle.o`, and their values are read through a method named `d()`. These names don't resolve against the public data binding and lifecycle APIs, so the bindings are hard to read and may not compile against the real libraries. The bindings should use the standard androidx data binding and LiveData types and accessors, and their behaviour should stay unchanged.

In ProductDetailBinding the constructor takes a `BindingComponent` and passes it to the `ProductDetailBindingBase` super constructor. Inside the dirty-flag blocks, `visibilityState` is declared as `androidx.lifecycle.o` and its value is read with `.d()`. The result is cast to Boolean and passed through `BindingUtil.safeUnbox`. That value drives the content and progress visibility flags and, under a second registration id, the container's clickable state. The logic itself is correct. The problem is that it is written against names that don't line up with the androidx API: `o` stands where LiveData is meant and `d()` where `getValue()` is meant.

The fix is to import `androidx.databinding.DataBindingComponent` and use it as the constructor's component type. Then type each `visibilityState` local as `androidx.lifecycle.LiveData` and read it with `getValue()`. I am deliberately keeping the raw `LiveData` type and the explicit `(Boolean)` cast, not introducing generics. That keeps the change mechanical and leaves the casting and unboxing semantics exactly as they are. I also leave `BindingUtil.safeUnbox` alone, because its semantics aren't what this change is about. Other bindings in the same effort also move `ilm.safeUnbox` to `ViewDataBinding.safeUnbox`; whether `BindingUtil` should eventually follow still needs a look.

The edge cases stay untouched. When `viewModel` is null, `visibilityState` stays null, the conditional yields null without reaching the cast, and safeUnbox turns it into false. `updateLiveDataRegistration` still receives the same slots, 0 and 1. The masks 0xDL and 0xEL and the negation that sets `safeUnbox` and `clickable` don't move. One thing I must confirm is that `ProductDetailBindingBase`'s constructor accepts a `DataBindingComponent`; otherwise the super call won't compile. The same holds for `viewModel.visibilityState`, which needs to be declared as LiveData or a subtype of it.

The same renaming has to happen in the sibling bindings: ProgressBinding2, TimelineCardBindingImpl, DynamicFormTextInputBinding and others. Their base classes and view models need the matching types as well. For tests, I want one that sets `visibilityState` to true, false and null and checks three things: the content layout and progress bar always get opposite visibility, the container is clickable only when the value is false, and a null view model behaves like false.